Several Robolectric test classes for the app each carry their own private copies of the same small helpers: picking a navigation-drawer item and opening the screen it starts, binding one RecyclerView row, reading a TextView's text, and typing into the action-bar search box. The copies have started to drift; some clear screens started in the background before using the drawer and some do not, and they bind rows in different ways. The department/portfolio tests should use one shared, consistent set of these helpers so that every suite drives the UI the same way and a fix lands in one place.

DeptPortfolioTest currently defines its own drawer(home, item), which looks up R.id.nav_view, calls onNavigationItemSelected with the menu item and returns waitForStart(home). Every caller wraps that in open(...). It also has its own text(Activity, id) and text(View, id) helpers, a typeSearch that waits for a SearchView to appear in the decor view and then calls setQuery(query, false), and a recursive find that walks ViewGroups looking for that SearchView. Its row helper waits until the adapter reports the expected count, then creates and binds a view holder itself. DailyFeedTest and ChatTest carry near-duplicates of the same helpers, so the same logic exists three times with small differences.

The differences matter more than the duplication. DailyFeedTest's nav drains getNextStartedActivity before selecting the drawer item, so a screen the home activity launched in the background cannot be mistaken for the one the drawer opens. DeptPortfolioTest's drawer does not do that. Rows are also bound differently: DeptPortfolioTest uses the adapter's createViewHolder and bindViewHolder, while DailyFeedTest calls onCreateViewHolder and onBindViewHolder directly. I want one version of each helper in BackendTest, which every suite already extends, and I want DeptPortfolioTest to rely on it.

Concretely, I'm giving BackendTest openFromDrawer(home, item), which returns the opened activity, and boundRow(rv, i), along with text and typeSearch. DeptPortfolioTest then keeps only what is specific to it. Its row(Activity, listId, count, i) and row(View, ...) keep their waiting logic and hand the binding to boundRow. page and deptHome stay as they are. Each open(drawer(home, X)) becomes openFromDrawer(home, X). The now-unused imports go: ViewGroup, TextView and NavigationView. SearchView stays, because the file still uses it elsewhere. I'm not adding a helper layer on top of each suite's copies. That would keep the drift in place, and BackendTest is already where login, open and waitFor live.

The edge cases are in the merged behaviour. If openFromDrawer drains earlier started activities, that is stricter than the old drawer here. It should only help, for example when the teacher or parent home starts something in the background after login. I still need to check that none of these tests depended on picking up such an intent. For boundRow, I want the public createViewHolder/bindViewHolder path, because it sets the holder's item view type and position the way a real RecyclerView would. I need to confirm that DailyFeedTest's rows still bind correctly that way. waitFor in BackendTest is also gaining a settle step after the condition holds. Since row waits through waitFor before binding, in-flight calls now get to answer before the row is read. That should make text assertions on freshly filtered lists, such as after typing "ASHA" or "testwood", more reliable, not less.

Other things have to move with this. DailyFeedTest and ChatTest drop their private copies and switch to the shared helpers. The storage-permission and FileProvider-cache reset that DailyFeedTest did by hand becomes an @Before in BackendTest. That means DeptPortfolioTest now also runs with storage, camera and audio granted. It shouldn't affect these tests, but it is a change in their environment.

No new test is needed. The existing DeptPortfolioTest cases are the check: the teacher and student search flows, the class-teacher student list, the parent's child portfolio and the empty school search. They should pass unchanged with the same expected names, counts and toast text. A failure there would point straight at a behavioural difference in the shared helpers.